Combo type checks in the dishes view compare ComboFood.getType() against bare numbers 1 and 2, which hides that these mean fixed-price combo and simple meal. Express these comparisons with the named combo types instead, so the skip-confirm rule reads clearly and stays in line with other places that branch on combo type.

In the dishes view's item handling, a combo skips the confirm page and goes straight into the cart, after the add animation is posted, when its type is 1 or 2 and foodLogic.hasSwitchOrPractice returns false. The numbers 1 and 2 are magic values. The code comment explains them, but the condition itself does not. The same pattern runs through FoodBean, ComboGroupAdapter, FoodAdapter and FoodLogicImpl, so I am replacing the literals everywhere with named constants. Here that means TYPE_CONST and TYPE_SIMPLE, which requires importing com.px.food.ComboFood.

Behaviour must not change. TYPE_CONST and TYPE_SIMPLE still need a check that they equal 1 and 2, and FoodLogicImpl's own FIXED_COMBOFOOD and SIMPLE_COMBOFOOD still need a check that they match them. Otherwise the skip-confirm rule here and hasSwitchOrPractice could quietly disagree. A test should pin down two things. Types 1 and 2 with no switch or practice go straight to the cart. Types 3 and 4 always show the confirm page.